On the received-gifts list, a failed request or an empty first page can leave the pull-to-refresh spinner running. When loading a later page fails, the rows already on screen are wiped and the page counter stays advanced, so the next load-more skips a page. Failures should stop the spinner, keep the existing rows, show the error message and let the user retry the same page.

Right now the empty-result branch for page 1 clears the adapter's backing list but never stops the refresh indicator, and it never notifies the adapter, so stale rows can stay drawn. setError always clears the adapter no matter which page failed. The load-more handler increments page before calling initPresenter, and its own comment says a failed request is not rolled back. So a failure on page 3 shows the empty or error state, and the next scroll asks for page 4. I'll stop refreshing and call notifyDataSetChanged in the empty branch.

In setError I'll always stop refreshing first. When page > 1, I decrement page, hide the footer with GONE instead of leaving it on LOADING, toast the message if it isn't empty, and return before the clear. Page 1 keeps the existing clear path. I prefer rolling back in setError over moving the page++ to after success, because the presenter probably reads page when it builds the request. I'll also update the comment in the load-more handler. A test should check that a failed page 2 keeps the rows, resets page to 1, and that the next load-more requests page 2 again.